Saving a preset to a location that cannot be written, such as a folder that no longer exists, still counts as a success. The preset button reports it saved and is shown as assigned. The user then believes the preset is on disk when it is not. A failed write should report failure and leave the preset unassigned.

Today PresetButton.save copies the file name onto the switch macro data and calls model.savePreset. It ignores what that call returns, then goes on to set the label text and read the file time. So when the write fails, the method still returns true and the button ends up looking assigned. The documentation even says false comes back only when the dialog is cancelled. savePreset on PresetsTableModel probably already reports failure through a boolean, so the fix is to check that result and return false straight away. That skips the label update and leaves the flags alone. I'll update the Javadoc to list the write failure as a second false case. The case where no PresetsTableModel is in the lookup stays as it is, still returning true. There appear to be two PresetButton classes with the same pattern, so both need the same guard.

For the test, I put a PresetsTableModel in the lookup and point a PresetButton at a file inside a missing directory. Then I check that save(false) returns false and isAssigned stays false. It runs on the EDT.